The client behaves badly after a cube switch, a reconnect or a failure. A cached list of hierarchy names survives disconnects and cube changes, so it can describe the wrong cube. Some errors are swallowed, leaving callers with null or half-filled value lists that look like valid results. A retry after an HTTP restart runs against the wrong view for grouping-set queries. A missing parent member causes an NPE, a scope can be left open, and a serialization failure wipes the view definition. Failures should be reported, and state should match the current cube.

Several things in this client go wrong around state changes and errors, and they share one theme: the client either keeps stale state or hides a failure. The field hierarchyNamesWithHV is a lazily filled cache tied to the current cube. Yet disconnect() only resets the cube cache, and every place that calls setCurrentCube (the plain switch, the XML-based switch, the fully configured switch and the two paths near synchronizeView) leaves the field alone. After a switch, code that reads it can report hierarchies from the previous cube. I will null it next to each setCurrentCube call and in disconnect(), so the next read rebuilds it. Nulling it beside the cube change, not at read time, keeps the rule simple: the cache lives exactly as long as a current cube.

In the hierarchy collection method, the NullPointerException handler traces characteristic.getName(). If characteristic is what was null, the handler itself throws. It then returns null, which callers cannot tell apart from "no hierarchy". I will trace dimension.getName() and rethrow the error as a BICSException. That assumes dimension is not null at that point, which I still need to check. getDimensionalLov has the same flaw. A RuntimeException whose class name does not contain BicsHttpInaRuntimeException returns lov, which may be empty or partial, so a broken read looks like a short list. It should be rethrown as a BICSException. The name-based match and the unbounded recursive retry stay as they are. In the child-member lookup, parentMember.getType() is called with no null check. A missing parent should give an empty collection, the same as a non-node parent.

The getRowset retry is subtler. After restartCnxHttp() it always retries on workingQueryView.getQueryView(). The comment says the retry runs on the working view's query view rather than the one passed in. So when the caller passed a grouping-set view, the retry quietly runs the plain working view and loses the grouping. I will check whether the passed view differs from the working view before the restart, then rebuild it with applyGroupingSet and keepDimension from queryDefinition. This reuses the existing path that built the grouping-set view in the first place, so I do not need a second way to track it.

In the method that switches the view from XML with a fully configured wrapper, the scope is closed inside the inner block. A path that skips that block reaches return null with the scoper and scope still open. I will close both before the final return. I still need to confirm that the branch which closes them earlier does not also fall through, since a double close would be its own problem.

The presentation setter writes getQueryViewAsXml() straight into the wrapper. That method turns any exception into an empty string, so a serialization failure erases the stored definition. I will keep the old XML when the result is empty, and trace the exception inside getQueryViewAsXml so the failure is still visible.

Tests should pin down several behaviours. After a cube switch or disconnect, hierarchy names come from the new cube. A non-HTTP runtime failure in getDimensionalLov raises BICSException and no longer yields a list. An NPE in hierarchy collection raises rather than returning null. A null parent gives an empty child list. A simulated HTTP restart during a grouping-set getRowset retries with the grouping applied. A failed serialization leaves the definition XML unchanged. The scope manager should show no open scopes after the XML switch on every path.